City codes for transit cards are written as bare integers all over the codebase. Beijing is 0, Shenzhen is 1, Jilin is 27, and 31 is checked for Sutong devices. Nobody can tell which number means which city without hunting through other classes, and it is easy to mistype one. The values should be readable named city identifiers, and every numeric value must stay exactly the same.

The Jingrong card class selects the Beijing application first. If the status word is 9000, it calls setCityCode(0). On 6a82 it tries the Shenzhen application, and a 9000 there calls setCityCode(1). Any other result stores -2 to mark that the card type could not be determined. Each per-city card class hardcodes its number in getCityCode, for example Beijing 0, Shenzhen 1, Shanghai 3, Jilin 27 and Jiaotongbu 26. The presenters compare against 27 and 31 directly. The Jingrong numbers only make sense if they agree with the Beijing and Shenzhen classes, and nothing enforces that today. I'll put one named constant per city in a shared constants class and use it in the Jingrong branches, in every getCityCode, and in the presenter checks. That way the producers and the consumers of a code refer to the same definition.

I'm leaving -2 as it is for now. It is a failure sentinel, not a city, and naming it is a separate decision. Each constant must equal the old literal exactly: 0 and 1 here, and 27 and 31 in the presenters. A simple test should check that each card class's getCityCode returns its previous number, and that Jingrong stores 0 and 1 on the two success paths.